The video recording screen's view binding only exposes the views that `inflate` requires and null-checks. The fragment behind this screen also works with many other views: feedback texts, status icons, the done, confirm and tap-to-answer buttons, the voice consent pieces, the error, success and loading states, and others. Today it has no typed handle for any of these on the binding, so they have to be looked up by hand elsewhere. I want the binding to give typed access to all of those views, so the fragment can reach them the same way it reaches the required ones.

The binding class keeps its constructor private so that `inflate` is the only way to build it. Every reference passed in has already been null-checked there. Its public final fields cover only that required set, which ends with views like `tvVoiceConsentFaceScanInstructions` and `waveformAnimation`. Anything else the fragment touches, such as `feedbackTitle`, `statusIcon`, `tapToAnswerButton` or `voiceConsentContainer`, has no field. The fragment is stuck with its own lookups, or simply has no typed access to those views.

I will add a public final field for each of these extra views and assign it in the constructor, after the required fields, by calling `rootView.findViewById` with the matching id. Each field gets the narrowest type I can rely on: `IncodeTextView` for the text views, `IncodeButton` for the buttons, `ImageView` for icons and frames, `LinearLayout` or `FrameLayout` for the containers, and plain `View` where the fragment only toggles visibility or state. Most ids come from `R.id`, so the class needs an import of `com.telrofen.welcome_sdk.R`. `bottomContainer` is resolved through `ViewIds`, probably because that id is already exposed there alongside the ones `inflate` uses. I still need to check that both constants refer to the same id.

The code suggests another route: make these views constructor parameters and null-check them in `inflate` like the rest. I don't want that. Some of these views probably exist only in certain layout variants or flows, and a hard null check would make inflation throw on a screen that works fine today. Looking them up in the constructor keeps the promise for the required set and leaves the extra ones optional. The field comment should say plainly that these are found by id under the root and are not part of the guarantee `inflate` makes.

That choice brings edge cases. `findViewById` returns null when the id is missing from the tree, and these fields are never checked. Every caller in the fragment has to treat them as possibly null, especially from Kotlin, where they arrive as platform types. The generic `findViewById` also casts to the field's type, so if a layout gives one of these ids to a different widget class, the binding throws a ClassCastException during construction instead of returning null. I'll match each declared type against the layouts it can inflate. When an id appears more than once in the hierarchy, the lookup returns the first match, which may not be the view the fragment expects.

Beyond this class, the fragment should switch to these fields in place of any ad hoc lookups it does now. I'll also confirm that every referenced id is actually declared in resources, because a missing id stops the build instead of failing at runtime. The visibility tightening on classes such as `ConsentClickListener` goes along with this, but it doesn't affect the binding.

A test should inflate the recording layout through `inflate` and assert two things: each new field is non-null where the layout defines that id, and each is an instance of its declared type. It should also inflate any variant that lacks some of these views and confirm that construction succeeds, with the missing fields left null rather than throwing. That pins down how the optional views behave.